In a multi-chat room, the news panel lists the owner's posts, but two things on it don't work. Rewarding a post with the love button and the picker's confirm does not raise that post's reward count by the amount picked. Tapping a post does not open its detail page under the owner's name. Viewers should be able to reward a post and see its count go up by what they chose, and tap any post to read it in full. That is what the panel is for.

The reward request is built in HttpTaskManager. The task data holds the amount first and the reward type second, but the call to ApiRequests.buildRewardUrl passes the reward type where the amount belongs and the amount where the type belongs. So the server gets the wrong values, and the count is not raised by the amount picked. The fix is to put the arguments in the order buildRewardUrl expects. No other change to that path is needed.

The detail tap fails for a separate reason. RoomVideoChatLayout creates MultiChatLayout with only the owner id. It never gives the panel a content listener or the owner's portrait, so a post has no profile to build its UserDynamic from. The room's entry message already carries an "owner" object. ChatRoom handles that message, and there I'll pass the object on to the video controller. A new setOwner turns it into a UserProfile using userId, nickname, gender, portrait_path_128, actorLevel and richLevel. When the multi-chat layout is created, I'll hand the panel that profile as its content listener, plus the portrait URL as its avatar. I'm reusing the room's own entry data rather than fetching the profile again. In ChatRoom, setOwner runs before setRoomMode, so the profile exists by the time the panel is built. If the entry has no "owner", the owner stays null and the avatar URL is null. Whether setContentListener accepts null still needs a look.

The test puts Mei in as the owner and Lin as a viewer, and Mei switches the room to live type 3. It clicks love_layout on the first row, then pick_btn in the latest dialog, and waits until that post's reward count is one above where it started. It then clicks msg_layout and checks the next started activity. That activity should be MessageDetailedImage, and its "userDynamic" extra should carry Mei's nickname.